The field and parameter names in LayoutSetupTask are too generic. "view" and "screen" say nothing about what is passed to LinkImportPanel.updateVisibility. Readers have to trace the call sites to learn their roles. The names should describe what each value is, with no change in behaviour.

LayoutSetupTask is a Function0 that stores the activity, a container, a View called view and a LinkImportPanel called screen. Its invoke forwards all four to LinkImportPanel.updateVisibility and returns Unit.INSTANCE. The name "view" hides the fact that this view is the install hint, and "screen" is the panel itself. The rest of this clean-up pass renames things the same way: LinkImportPanel's constructor gets activity and root, and LinkWatcher gets owner, text and url. So I am renaming the two fields and constructor parameters to installHint and panel so they read the way updateVisibility uses them.

This is a pure rename. The public fields change name, so any code that reads task.view or task.screen directly will need updating, and I still need to search for that. The argument order and the invoke behaviour stay the same. A test only has to confirm that invoke still passes the same four objects to updateVisibility and returns Unit.